The component lookups on EventChannels have positional names such as firstChannel, secondChannel, fourthChannel and twentyFourthChannel. These say nothing about what each one returns, so behaviour code is hard to read and easy to get wrong. Each lookup should be named for the component type it returns.

Right now SeekBehavior gets its Triple velocity from EventChannels.secondChannel, its CameraController from twentyFourthChannel, and the Size position of both owner and target from firstChannel. The names are only ordinals. A reader has to remember that "first" means position and "twentyFourth" means the camera or mover controller, and nothing stops the wrong channel being used for a cast. The fix is to rename these fields after the type they map, giving sizeMapper, tripleMapper, cameraControllerMapper and spriteConfigMapper. Adding typed wrapper methods would be the other option, but it leaves the bad field names in place and adds indirection. A plain rename keeps the same call shape, get(entity).

This is a pure rename, so behaviour must not change. The shaking, null-target and destroy paths in SeekBehavior stay as they are. Every caller has to move together: HomingBehavior, EnemyAi, StoneSpawner, InterpolateAction, ArcFlightBehavior, the fly-in spawner, and probably others. The fields are declared in EventChannels, so the build fails anywhere a use is missed. A check is enough that the project compiles and that existing movement tests still pass unchanged.